Fragments built on BaseFragment2 pass no layout type when they request their ad, so the SDK does not know which layout to use for it. The ad should always render with the SDK's normal layout, so that it looks the same and predictable in every fragment.

When BaseFragment2 loads its ad, it passes the container from getAdContainerView() cast to ViewGroup and getAdPlacement() twice. It then passes null for the layout type argument, followed by a CustomSDKAdsListenerAdapter whose onAdsLoaded I handle. With null, the layout the SDK picks is probably whatever its own internal default is. That could differ by ad format, or could stop the native layout from inflating at all. I would rather state the intent explicitly than rely on how the SDK handles null.

The SDK already has AdsLayoutType in its model.dto package, so I import it and pass AdsLayoutType.NORMAL_LAYOUT. I won't make the layout overridable per fragment yet, because no subclass asks for a different one. The other arguments and the listener stay as they are. A test, or a manual check on a fragment with an ad container, should confirm that the SDK receives NORMAL_LAYOUT and that onAdsLoaded still fires. It is probably worth checking whether other load calls in the project also pass null.